The lock view still builds its inner pattern circle and lock icon from the old application-context accessor, AppContext2. Other classes are moving to AppContextHolder. LockView_New should use that same holder so there is one source for the application context.

Right now `initViews` creates the `LockViewCircle` and the lock `ImageView` from `AppContext2.getAppContext()`. It does not use the view's own context. The comment says that choice is deliberate, so the holder class is all I want to change here. Other classes such as PwdKeypad, RecordAdapter2 and MissedCallActivity are being switched to `AppContextHolder` as well. If this file stays on `AppContext2`, the project keeps two accessors that could disagree, or break once the old one is retired.

I could pass the view's own context instead, which would be more idiomatic. But that changes theming and lifecycle behaviour, and it is outside the scope of this swap. So the change is only the import and the two call sites. The layout rules and the dp sizes stay as they are. I still need to check that `AppContextHolder` is set up before this view can be built. A simple test is to inflate `LockView_New` and confirm both children are added without a null context.